The response type returned when a new address is added is being renamed inside the address model package. The add-address call on the address API must use the renamed type. Otherwise the project no longer compiles and saved addresses cannot reach the screen that reports them.

Right now `AddressApi.addNewAddress` posts the form fields to /user/address and returns an `Observable<AddAddressResponse>`. That class is a `BaseResponse<AddressIdData>` whose `getData` goes through `getIdData`, so it never returns null. The class keeps its body and moves to `AddressListWrapper`. The interface's import and return type have to follow the move, or nothing that subscribes to this call compiles. I could leave a thin subclass under the old name so the interface stays as it is. I prefer a straight rename. A second type would split `AddressPresenter`'s observer, `MyAddressView.onAddressSaved`, `MyAddressActivity` and the `parent` field of `AddressIdData` across two names for one response.

Gson builds the response from the declared return type, so parsing should behave as before. The id still comes from "id" and is 0 when that field is absent. Despite the list-sounding name, the type still carries a single address id, which makes the name unclear. The other request methods and their response types stay as they are. A test should check that adding an address still calls `onAddressSaved` with the parsed id on success. The address tests already refer to renamed view classes, so they probably need a look to confirm they build against the new names.